Streamed TTS audio comes out corrupted and streams sometimes hang or leak. Every full-size chunk read from the HTTP stream ends up sharing one buffer, so audio already handed to progress callbacks, the debug writer and the queued chunk list is overwritten by later reads. A network read error only notifies the handler in back-stream-only mode, so in other modes callers are never told the download failed. When the response body yields no usable stream, the HTTP response is left open. A reader on another thread may also miss the end-of-data flag. Chunks should stay intact, failures should always be reported, and responses should always be released.

In `downLoad`, each read lands in `mp3Buff` and is copied into `dealBuff`. For short reads `dealBuff` is a fresh array of exact length. For full reads it is `tmpBuff`, one array allocated once per download. The existing comment already admits that every full chunk passed to `onProgress`, the debug writer and the list is the same object. Any consumer that holds a chunk, and the list certainly does, sees it overwritten by the next full read. I allocate a new array of `readLength` on every read and drop `tmpBuff` altogether. A pool or double buffer would only shift the aliasing problem, because the list keeps references indefinitely. The allocation cost is small next to network I/O.

In the `IOException` handler, message 202 is sent only when `mIsOnlyBackStream` is true. In the other mode the error is logged and dropped. I send 202 unconditionally. What the handler does with 202 in the non-back-stream mode still needs a look to be sure it behaves sensibly there. `mEndFlag` is set in the finally block on the download thread and read from `read()` on another thread. I make it volatile, as `mRunFlag` already is, so the end of data is seen.

In `asynchronousDownLoadAs`, if `getInputStreamFromResponse` returns empty or throws, nothing closes `mResponse`. I keep the result in a local `Optional` and close `mResponse` in a finally block when no stream was produced and the response is non-null. The present-stream case is unchanged: the stream is closed in `downLoad`'s finally. Tests should check three things. Chunks retained from a multi-read stream of full `BUFF_SIZE` reads must keep distinct contents. An `IOException` in either mode must produce 202. An empty response must close the response.